When the user leaves the bill page while a bill-status poll is waiting its 2000 ms before the next round, that poll still fires and sends another query after the page is gone. A pending poll should be dropped when the page is destroyed, so no request or UI work runs for a page that no longer exists.

Right now, each time a polling round returns a new qryAcqSsn, the fragment puts it into pollingParams. It then creates a fresh Handler on the main looper and posts the next pollQuery 2000 ms out. That handler is a local, so nothing keeps a reference to it, and nothing can cancel the posted runnable. If the fragment is destroyed during the wait, the callback still runs. It sends a query, and since pollQuery touches the UI on timeout, it can reach a dead view.

I'll make the handler a single field, pollqueryHandler, shared by every round. In onDestroy I'll call removeCallbacksAndMessages(null) on it, which clears whatever delay is pending. Counting rounds stays with pollingCounter as before. The Yun step-1 activity has the same pattern and gets the same fix, with its own pollingHandler field cleared in its onDestroy. A test should open the screen, let a poll get scheduled, destroy it, advance past the 2000 ms, and assert that no further poll request goes out.